When a search for a virtual folder fails (network error, server error or bad response), the folder's existing mail items get treated as if the server had returned no results, so the folder can empty itself instead of keeping what it already showed. This should not happen on initial sync or on "load more". A failed search should leave the local list alone, while a successful search that truly returns nothing should still clear it. Separately, the folder's refreshing indicator must always be cleared, even if something throws during reconciliation, so the spinner never gets stuck.

Right now `sync` and `loadMore` both call `syncNextPage`, fetch the matching page of local items from `mailRepository.getVirtualMailItems`, and then pass both lists to `updateLocalMailItems`. `syncNextPage` catches any exception from the search, logs "Could not search in account", and returns whatever it has collected, which after a failure is an empty list. The callers cannot tell a failed search from a search with no hits. `updateLocalMailItems` probably removes local items missing from the remote list, so a transient failure likely wipes the visible page of the virtual folder. I still need to check its exact behaviour, but any reconciliation against a list that is empty only because of an error is wrong.

The second problem is the refreshing flag. `folderRepository.updateFolderIsRefreshing(virtualFolderId, false)` runs as a plain statement after the work. The existing comment says this is enough because `syncNextPage` does not throw. But `getVirtualMailItems` or `updateLocalMailItems` still can, and then the flag stays set and the UI keeps spinning.

For the first problem I want the failure signal without changing what `syncNextPage` returns, because its list drives the counter and the offset arithmetic in `loadMore`. Changing the return type would touch every caller. Checking `remoteMailUris.isEmpty()` is not an option, because an empty result is a legitimate answer and must still reconcile, for example after the last matching mail is deleted on the server. So I'll keep a private `lastPageFailed` field. `syncNextPage` resets it to false at the start of each call and sets it to true in its catch block. `sync` and `loadMore` then skip `updateLocalMailItems` when it is set. For the flag, I'll wrap the body of both methods in try/finally with the `updateFolderIsRefreshing` call in the finally. That covers a null account, a failed search, and exceptions thrown later, and those exceptions still propagate.

Counters behave sensibly on failure. `syncNextPage` only adds to `numberOfLoadedItems` on success. In `sync` the counter ends up as `remoteMailUris.size`, which is zero after a failure. That matches "nothing loaded yet" even though the stale local items stay on screen, so the next load-more starts from the beginning. In `loadMore` a failed page adds nothing, so a retry asks for the same offset again, which is what I want.

The flag is instance state read right after the call that sets it. That is fine as long as `sync` and `loadMore` on the same instance are not called concurrently. I think the sync machinery serializes them, but that still needs a look. If they could overlap, one call's result could leak into the other's decision. I'll keep the existing comment about clearing the refreshing flag and move it into the finally block, where it now really holds.

Tests should check four things. A search that throws leaves local items untouched on both `sync` and `loadMore` and still clears the refreshing flag. A successful search with zero results still calls reconciliation. An exception thrown from `updateLocalMailItems` still results in `updateFolderIsRefreshing(virtualFolderId, false)` being called. A success after an earlier failure reconciles normally, which confirms the flag is reset on each page.